When a recharge order request fails, the reported error is often wrong or missing. A failed order whose response has no pay URL is reported as generic error -1 instead of the server's real failure. Also, a JSON parsing failure in the earlier handler path leaves the listener without any callback. Callers should always get a callback, and it should carry the real failure reason.

Right now, the response branch with no stParam, and the branch whose iPlatType is -1, both call data.getString("sMdsPayUrl") whatever iResult is. If the server sends a failure with no pay URL, getString throws. The catch then turns this into pay error -1, and the real result code is lost. The existing comment even says this happens for a failed iResult. A missing URL only matters when the order succeeded. So I make the lookup depend on iResult: with iResult == 0, I keep getString, and a missing URL still reports -1. Otherwise I use optString with an empty default, so the failure goes on with its own code. Making it optional everywhere would hide a broken success response, so I don't do that.

Separately, the catch for JSONException near line 128 only prints the stack trace. The listener is never told, and the caller waits forever. I add a null-checked listener.onPayError(-1, e.getMessage()) there. The stat event code after that block stays as it is. Tests should cover three cases. A failed iResult with no sMdsPayUrl should report that result, not -1. A success with no URL should still give -1. A JSONException in the first path should call onPayError.